The methods in this helper class have names made of unusual characters that say nothing about what they do. That makes the class and its many callers hard to read, search and review, and the sibling helper classes have the same problem. I want each method renamed to say what it does: XOR-decoding a slice of shorts, hex-decoding, hashing, the gate check, and the callback and dialog getters. Sibling helpers doing the same job should share the same name, and behaviour must not change.

Today the class holds six static methods under unreadable names. The first builds a string from `count` shorts of `buffer`, each XORed with `key`. The second hex-decodes its input and XORs it with random digits. The third returns `value.hashCode()`. The fourth returns `0x38a ^ LiveConstants.code`. The fifth returns `JsFunction.callback` only when another class's gate method is positive. The sixth casts to `SettingDialog` and returns its `dialog` only when a different gate is negative. The comments already describe the first, second, fifth and sixth, but the names give no help at any call site.

I'll use names that say what each method does and reuse them across the sibling helpers: `decode`, `decodeHex`, `hashOf`, `guard`, `getCallback`, `getDialog`. That way the same shape reads the same everywhere. Keeping the old names and adding more comments wouldn't help call sites. The two getters reach into other helper classes' gate methods, so those targets must be renamed to `guard` in the same pass or this class won't compile. Every caller of these six methods also needs updating, and I still need to check for reflective or string-based lookups of the old names. I'll leave the static field's name as it is. Within the class the new names don't clash.

Nothing in the bodies changes, so a test should pin down existing behaviour. `decode` with count 0 returns an empty string. A negative count or an out-of-range slice throws. Each char keeps only the low 16 bits of the XOR. `hashOf(null)` throws NullPointerException. `getCallback` returns null when the gate isn't positive, and `getDialog` returns null when the gate isn't negative.